Several places build the subscribe-hook lifecycle wrapper with only a source and an on-subscribe consumer. The operator's constructor also expects a dispose action, so these call sites don't match it and the build breaks. Every site should compile, with subscribe and terminate behaviour unchanged.

In this dispatcher I wrap the observeOn stream in an ObservableDoOnLifecycle. The on-subscribe hook is a PresenterCallbackDispatcher over subscribeCallback with branch 17, and a PresenterTerminateAction follows it. The call passes only two arguments. The operator probably takes (source, onSubscribe, onDispose), the same shape as RxJava's, so the two-argument form no longer resolves. I could add a two-argument convenience constructor to the operator. I'd rather keep one constructor and pass Functions.EMPTY_ACTION here, since that is what a missing dispose hook meant anyway and it states it plainly. Calling doOnSubscribe on the observable would also work, but it would reshape the chain for no gain.

The same fix applies wherever the wrapper is built, including the profile deletion, auth, sign-up, editor channel and comments paths. I still need to search for any other construction. A test should check three things: the subscribe callback fires once on subscription, disposing the stream does nothing extra and doesn't throw, and the terminate action still runs after success or error.